In the loot drop for EntityAngeozo, the drop count is held in a variable named just `j`. The loop and its comment both refer to it by that letter, which makes the code harder to read than it should be. The variable should have a descriptive name, and the comment should match it. Drop behaviour must not change.

When dropLoot is true, the method picks a count: nextInt(3) + 1, plus nextInt(1 + looting). It then loops that many times with counter `k` and calls func_145779_a once per pass, dropping angeosaxIngot with a stack size of 1. Because the count is called `j`, the comment has to say "j drops give j single ingots". A reader has to look back to work out what `j` is. I'll rename it to `count` and reword the comment so it talks about count single ingots. The existing note that a negative looting makes the nextInt bound invalid still holds.

This is a rename only. The random calls stay the same and run in the same order, so the range and the per-ingot stacks are unchanged. There's no reason to merge the ingots into one stack; that would change behaviour. The same rename probably belongs in the Bonelord entity and in the slot loop in TileEntityTest, so I'll give those places a look too. A test only needs to confirm the drop counts stay the same.